Across the model and entity classes, Moshi's Json annotation is imported under the alias SerializedName2, so every field reads as if it used some other serializer's annotation. Readers are misled about which library maps these fields. The classes should use Moshi's annotation under its real name, with every wire key unchanged.

Right now SendErrorLogResponse imports com.squareup.moshi.Json as SerializedName2 and puts that alias on all four properties. The mapped keys are "idRequisiçao" (with the cedilla), "codigoErro", "mensagem" and "resposta". The alias works at runtime, but it hides that this is Moshi and suggests some other annotation. The same import shows up in many sibling classes: ConfigurationData, ErrorResponse, the biometrics entities, the request bodies under br.concrete, and a copy of SendErrorLogResponse in com.lanmelix. I want to drop the alias everywhere at once rather than leave a mix.

This is only a rename. I change the import to plain Json and switch each annotation over, leaving every name string untouched. The accented key has to stay byte-for-byte the same, and in some files it is written as the \u00e7 escape. Use-site targets such as @param:Json in LinkCouponRequest keep their target. A Moshi round-trip test on a sample payload, including the "idRequisiçao" key, would confirm that nothing shifted.